In the invitees list, a row whose contact has no image, or an image value that does not start with "http", can show the photo of whichever contact used that recycled row before. Such rows should show the default profile placeholder, so that no contact appears with someone else's picture.

In MainInviteesAdapter's view holder, bind sets the display name and only touches inviteeProfileImageContainer when contact.image starts with "http". In that case Glide loads it with small_profile_placeholder as the placeholder. In every other case (null image, or a non-http value) the ImageView is left untouched. Because RecyclerView reuses holders, the previous contact's bitmap stays, and an earlier Glide request may still be in flight and land on the wrong row.

So in bind, right after setting the display name, I cancel any pending request with Glide.with(itemView).clear(...) on the image view, then set small_profile_placeholder explicitly. After that the http branch works as before. I prefer this to adding else branches for the null and non-http cases, because it covers both paths at once and also stops a late request from overwriting the row. The existing comment has to be updated so it says the placeholder stays shown. A test should bind an http contact, then rebind the same holder with a null-image contact and check that the placeholder is shown.